The board screen has two text boxes called leftLabel2 and rightLabel2. Neither is on the left or right. One holds the main text: the clue, the right answer and the result messages. The other holds the hint line at the bottom. The names hide this, so the many scroll, render and timer call sites are hard to follow. The save/restore code and the game tests also reach these public fields and read just as badly.

Each box should have a name that says what it holds. Gameplay, layout and saved games must not change.

The screen keeps two PagedTextBox fields, leftLabel2 and rightLabel2, both built with style byte 0. The first is set to a horizontal-centre, vertical-fit layout. It receives the question text from questionText() and the body built in updateLabels. It is the box that scrolls when flags 13 or 14 are set, in nearly every stage handler, and the only one of the two that is ticked. The second is horizontally centred and bottom-aligned, sized to the full screen minus margins, and receives the hint string. Stages 15 and 16 render both. Stage 7 renders the wager slider together with the hint. The reading timer is set from the sum of their lineCount values.

The trouble is the names alone. "left" and "right" describe nothing about them, and "2" suggests a missing first pair. The doc comment on updateLabels has to spell out that the hint goes into rightLabel2 and the body into leftLabel2, and apart from the bodyText and hintText fields in SaveState, that comment is the only place the meaning is written down. Every reader of the scroll blocks, of SaveState, and of the assertions in the tests has to remember this.

I considered keeping the fields and adding comments at the declarations. But the fields are public and used directly from SaveState and the tests, where those comments would not help. Wrapping them in accessors would also be possible. Still, the tests read the data array straight off the box, and nothing here needs encapsulation. A plain rename of the two fields to clueBox and hintBox is the smallest change that fixes how the code reads. The first box also carries result text, not only clues, but the clue is its main job, and "hint" fits the other box exactly. The updateLabels comment should be updated to the new names in the same step, so it does not point at fields that no longer exist.

Nothing about behaviour should move. The constructors, alignment calls, bounds, render order, tick and scroll logic all stay the same apart from the identifier. The layout helpers that resize the body box keep their existing bounds expressions. I need to catch every reference, including all four setTimerFromParts call sites and the wager-label code that writes the hint. A missed one would not compile, so the compiler acts as a checklist.

Outside this class, SaveState reads both boxes into bodyText and hintText and writes them back on restore. Those calls must follow the rename. Its own field names already describe the contents and can stay. The persisted data is the text from getData, not the field names, so existing saves load the same way. The tests need the same update: ComputerOpponentsTest, PauseSaveTest and BoardGameTest all inspect the body box's data array. I should search the rest of the project for any other use of the old names before finishing.

For verification, no new test is needed. The existing ones should pass unchanged apart from the rename. The tests cover that the right answer appears in the body box at stage 13 and that the final-result text shows the expected entries. They also cover that a pause-and-restore round trip reproduces the same cell layout and body text. If any of those shift, the rename touched something it should not have.